The live HTTP API class carries a long run of static helpers with unclear one- or two-character names (A, B, D0, H, k0, w and others). Each one only forwards a callback and error to the shared failure path, and N0 just logs a failed request. Nobody reading a call site can tell what these do. I want the redundant forwarders gone and the logging helper given a descriptive name, without changing how failures reach callbacks or what gets logged.

At present, LiveHttpApi has thirteen static methods taking a ScopeCallback and an ErrorInfo, plus D1 and w taking an ApiCallback. Every one of them does nothing but call failed(callback, info). They add no behaviour, only an extra layer with names that say nothing. N0 is different. It takes only the ErrorInfo and writes a warning under the tag "LiveHttpApi" with the error code and message. I could rename each forwarder, but fifteen well-named copies of the same one-line delegation would still be noise. So I'm deleting them, and callers will call failed directly. Overload resolution on ScopeCallback versus ApiCallback should then pick the same target each wrapper did. I'm keeping N0 as a real method because it carries the logging, and renaming it logFailure with the body unchanged.

Every caller of the deleted methods has to change, and those are probably small error-handler classes like LiveSilentErrorHandlerN0, which now calls logFailure. I still need to check whether failed is visible from where those callers sit, since the wrappers may have existed to reach it from another package. If it isn't, its visibility has to be widened. Tests should pin two things. First, a failed request still reaches the ScopeCallback or ApiCallback exactly once through failed. Second, the silent handler still logs the same warning text with the error code and message.